The setters in WxInfoEntity take parameters with generic names like paramString, paramInt, paramList and paramLoginResult, and toString builds its output in a variable called localStringBuilder. These names say nothing about what is being set. In IDE hints and generated docs, every String setter looks the same, and the class is harder to read and review than it should be. The parameters and the local variable should have names that describe their role. Behaviour must stay exactly the same: same fields assigned, same toString text.

Each setter in WxInfoEntity assigns its argument straight to the matching field: setCity to city, setCountry to country, setHeadImgUrl to headImgUrl, and so on through setUnionId. setSex takes an int. setPrivilege stores the caller's List<String> by reference, and setLoginResult holds the LoginResult by reference; the existing Javadoc says so for both. The argument names are generic type-based labels, so a reader has to check the method name to know what a paramString means. toString appends the fields in a fixed order to a StringBuilder named localStringBuilder.

The fix is a pure rename. Each setter parameter takes the name of the field it fills. Since every assignment already uses this.field on the left, naming the parameter the same as the field causes no shadowing trouble: this.city = city still refers to the field on the left and the argument on the right. I'll rename localStringBuilder to builder, since the method is short and the name is clear enough.

I could have rewritten toString as a string concatenation, or chained the append calls, which would be tidier. I'm not doing that. The goal is readable names with no change in behaviour, and keeping the append-per-line shape makes the change easy to review. The output text must stay character for character the same, including the existing labels. Those labels don't match the field names: "WXInfoEntity{openid='", "headimgurl", "unionid" and "loginResultEntity". Something may parse or log that text, so I leave the literals alone. That also rules out any cleanup that touches the strings.

Edge cases are few because nothing changes semantically. The reference-holding behaviour of setPrivilege and setLoginResult stays as it is, and the Javadoc on those two still describes it accurately. setSex keeps its int type. Null arguments are still stored as-is, and toString appends null as "null" just as before.

Parameter names aren't part of the binary interface, so callers in other code need no edits. The exception is anything that reads parameter names by reflection, such as a framework compiled with -parameters; that would probably be unusual for a plain entity like this, but I'd grep to be sure. Nothing else in the file depends on these names.

A test should pin down that each setter round-trips through its getter. It should also check that toString on a fully populated instance returns the exact expected string, field order and quoting included. A second toString check with all-null fields would confirm that null handling is unchanged. For setPrivilege, the test should show that changing the passed list after the call is visible through getPrivilege, which fixes the documented reference semantics in place.